The name of the shared-preferences file, "uppsala_preferences", is written out by hand in ResolveInfoComparable, and probably again wherever the app stores usage data. If any copy drifts or gets mistyped, the usage counters are silently read from or written to a different file and the app-ordering data is lost. Every caller should refer to the same single definition of the name so that they stay in sync.

ResolveInfoComparable opens the preferences file twice by its literal name. It does so once in the constructor, to load the stored usage counter for mPackageName, and once in incrementUsageCounter, to write the incremented count under RESOLVE_INFO_USAGE_COUNTER plus the package name. The activities that save and restore the last-used ResolveInfo as JSON also open the same file by that literal. A typo in any one spot would not fail loudly. Android would quietly create a separate file, and the counts would reset. I am moving the name into the shared util constants class, Consts, as UPPSALA_PREFERENCES, and pointing both calls here at it. The counter keys are already built from a class constant, so I leave them as they are.

The value of the constant must stay exactly "uppsala_preferences". Otherwise, data already stored on users' devices would be orphaned. The same change has to reach the other callers: the base activity that reads the saved resolve info, and the main activity that writes it. Their key literal becomes a constant in Consts too. A simple test should increment the counter, build a new ResolveInfoComparable for the same package, and check that the stored count is read back from the same file.